The pager adapter's page measurement passes a bare literal 0 as the MeasureSpec mode and needs a comment to say that it means "unspecified". The same kind of magic number appears in other places too. The call should say its intent itself, so readers do not have to know Android's mode constants, while page heights stay exactly as they are now.

In CardViewPagerAdapter, the height lookup gets the page view from mViews by position. It measures the view with the given widthMeasureSpec and with a height spec built by View.MeasureSpec.makeMeasureSpec(heightMeasureSpec, 0). Then it adds the top and bottom padding to the measured height and caches the sum in mItemsHeight. The literal 0 is the UNSPECIFIED mode. It lets the page grow to its natural height, and only the comment above the call explains that. I will swap the literal for View.MeasureSpec.UNSPECIFIED and cut the comment down to its intent. The numeric value is the same, so measurement does not change.

The same cleanup runs through other classes. There, the literals become Context.MODE_PRIVATE, View.LAYER_TYPE_SOFTWARE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and each comment that only explained a number goes. It is a pure refactor, so I would not add a new test. At most, an existing measurement check should still give the same heights for each page.